A house-ads test is flaky. It checks right after the next network's banner appears that the missing-icon agent was refused with "No Fill Icon Invalid". That refusal can arrive a bit later, so the check sometimes fails for no real reason. The test should pass reliably.

The test waits until "shown" appears in heard.events and checks that the banner came from AdNetwork.AdMob. Then it reads manager.agent(AdType.Small, "_missing")!!.error once and expects "No Fill Icon Invalid". The banner from the next network and the missing icon's failure are probably separate async paths, so the banner can show before the icon lookup has reported. At that moment the error may still be unset, or the agent may not exist yet and the !! would throw. That is a race in the test, not a fault in the code under test.

I'll swap that single read for the await helper the test already uses. It polls until the agent's error, read with a null-safe call, equals "No Fill Icon Invalid". This avoids both a fixed sleep and any reordering of the code under test. The "_installed" and "_noalias" assertions and the cached-file check stay as they are. They may deserve the same look later if they prove flaky too.